The dialog library's build-callback interface goes by an opaque name, IDialog.a_3. Every screen that builds a custom SYDialog content view has to write `new IDialog.a_3()`, which says nothing about what the callback is for. The order details screen alone does this seven times, and the same pattern repeats across many other activities and fragments. The nested interface passed to setBuildChildListener should have a readable name that says it is the listener called when the dialog's child view is built. All call sites should use that name, with no change in behaviour.

Right now OrderDetailsActivity builds seven confirmation-style dialogs through the SYDialog builder. Each one passes an anonymous `IDialog.a_3` to setBuildChildListener. Its single method, `a(IDialog dialog, View contentView, int windowWidth)`, looks up views such as tv_yes in the content view and wires up their clicks. The interface name says nothing about its role. Anyone reading these blocks has to trace into the dialog library to learn that it is the hook that runs once the dialog's layout is inflated.

What I want is to rename the nested interface inside IDialog to OnBuildListener. That name matches the setter it is passed to, setBuildChildListener. Another option is to leave a_3 in place and add a descriptively named subinterface, but that would leave two names for one concept. So I'll rename the type and update every reference. For now I'm deliberately leaving the method name `a` alone. Renaming it would touch every override body and the library's invocation site, and I'd rather keep this step small and mechanical. The same goes for the neighbouring `a(IDialog dialog)` callback on the other listener in these chains. The third parameter is named inconsistently across callers (windowWidth, dialogId, position, size). I'll leave that as is too, since only the type reference changes.

Because this is a type rename, every file that names IDialog.a_3 must change together or the build breaks. That covers the files using the short imported form and the ones using the fully qualified com.fastgo.sydialoglib.IDialog form. It includes MainActivity, DynamicDetailActivity, both friend-circle fragments, ShopOrderAllFragment, UnreceivedOrdersFragment, RegisterLoactionActivity, WebViewFragment, InviteFriendsActivity, DistributionVipActivity, MyReleaseActivity, AccountManagementActivity (two sites) and OrderConfirmActivity (two sites). The declaration inside IDialog and wherever SYDialog stores and invokes the listener need the same rename. A project-wide search for `a_3` afterwards should come up empty, and that also catches any caller I haven't listed.

No runtime behaviour should change. A test can pin this down by building a dialog with an OnBuildListener and checking that the callback fires with the inflated content view, so that tv_yes is found and is not null. A successful compile across all modules is the main check that no reference to the old name remains.